On the recent-draw screen, pressing Prev or Next before the first draw has loaded sends a request for a nonsense draw number: Prev asks for draw -2. Until a real draw is showing, both buttons should do nothing, so no bogus requests go out.

The Prev and Next listeners pre-decrement or pre-increment mSelectedLottoNo and pass the result straight to loadLottoDataInfo. mSelectedLottoNo starts at -1 and stays there until the first successful response. A tap in that window therefore asks for -2 or 0, and it also moves the stored number away from -1. I guard each listener so it does nothing while mSelectedLottoNo is still -1. I use that value because it is what the code already uses to mean "not loaded yet", and I don't need a separate loading flag. The comment above the listeners needs rewording to match.

One gap remains. After the first load, the pre-decrement or pre-increment still changes the number before the request starts. If that request fails, the stored number has moved anyway. This change does not address that. A test should tap Prev and Next before any response arrives and check that loadLottoDataInfo is never called and mSelectedLottoNo stays -1. After one load, a tap should request the number one below or one above.